The scale-reconnect flow in the settings dialog still posts its success and failure callbacks through the old shared dispatcher object, which the app is moving away from. These callbacks should still run on the UI thread, using the same dispatcher that the sibling settings and console screens use, so threading stays consistent.

Right now `reconnectScale` removes the scale from `AppContainer.deviceSettings` by its IP address and clears `scale`. It then switches to `AppDispatchers.main` to call `reconnectSucceeded()`. Any `Exception`, including the one thrown by `scale!!` when there is no scale, is caught and passed to `reconnectFailed(t)`, also on `AppDispatchers.main`. The logic is fine. The only problem is that it still depends on `AppDispatchers`. `saveScale` and the other fragments are moving their UI-bound switches to `ExecutorHolder2.dispatcher`, so I'm doing the same here, including the import swap.

I could use `Dispatchers.Main` directly. However, the migration keeps `Dispatchers.IO` only for IO work and sends every main/ui switch through the holder. I'll follow that, so a single point controls the UI dispatcher and tests can replace it. I still need to confirm that the holder's dispatcher really runs on the main thread, because both callbacks probably touch views.

The try/catch shape stays the same. A test should check two paths on a test dispatcher. On success, `scale` ends up null and `reconnectSucceeded` runs. With a null scale, `reconnectFailed` receives the NullPointerException.